The itinerary screen no longer builds. The selected-trip value it reads from the itinerary view model is no longer typed as a `Trip`, so every place that reaches into the trip's user is rejected by the compiler. That covers the binding, the avatar, the owner check and the chat button.

The screen should compile again and behave exactly as before:
- show the trip and the owner's avatar, or the fallback when there is none;
- hide the chat button on the user's own trips;
- otherwise open the chat and pass the other user's full name.

Right now `ItineraryFragment` uses `_itineraryViewModel._selectedITrip.getValue()` directly in several places:
- to set the binding's trip;
- to decide whether to load the avatar with Glide;
- to compare the owner id with `myUserId`, which hides `chatBtn`;
- inside the chat button's click handler, both when asking `selectedUser` for the chat and when filling `chat_user_name`.

The selected-trip holder in the view model is probably being declared with a broader value type now. The repository's paged lists are moving to `String` keys in the same round of changes. Either way, `getValue()` no longer gives back something the compiler knows is a `Trip`, so none of these calls resolve.

I cast each read to `Trip` where it happens rather than narrowing the holder's type back in the view model, because the view model is the thing being generalised here. I also considered pulling the value into one local variable at the top of the method. That is fine for the binding, avatar and owner check, which by the existing comment read the trip once at inflation time. But the click listener deliberately reads the current value when tapped, and its `chat_user_name` branch null-checks it at that moment. Capturing an inflation-time local would quietly change what gets sent, so I keep the inline reads and cast each one.

Edge cases:
- Casting null is harmless, and the existing null guard on `chat_user_name` still works because it tests the uncast value.
- The inflation-time reads keep their current lack of a null check. This only lets the code compile again; it does not change how a missing trip is handled.
- If something other than a `Trip` is ever placed in `_selectedITrip` (for example a `MyTrip` from the my-trips list), these casts would fail at runtime. Whoever sets the value on the way into this screen still needs a look to confirm it only ever stores a `Trip`.

The view model declaration and the data source factories whose key type the repository builders now name change alongside this. A test should open the itinerary for a trip owned by the current user and check that the chat button is gone. It should then open another user's trip, tap chat, and check that the navigation arguments carry the chat id and the owner's full name.